The `TextProvider.StringRes` constructor is called with inconsistent parameter names across modules: `res` here and `stringId` elsewhere. Every call site should use the single agreed named argument so the project compiles against the unified `TextProvider` API and reads consistently.

In ProjectOptionViewModel, each error path builds a `UIError` whose title is a `TextProvider.StringRes` created with the named argument `res`. There are five such paths: the unauthorized-project error, the two leave-project alerts (last member and impossible), and two generic technical errors. Another module passes `stringId` to the same constructor. Since the parameter is being settled on one name, `stringRes`, every named call that uses an old label will stop compiling. The fix is to rename the argument at each call site in this file. The string resources and the `UIError` structure do not change.

I keep the named form rather than switching to positional arguments. The name documents intent and guards against a later reordering of constructor parameters. The same sweep has to reach other callers, such as the sort-update module, which also fixes a mismatched `coroutinesDispatcherRequester` label there. I still need to search the whole project for any remaining `res =` or `stringId =` uses. Tests only need to confirm that each error path still emits the expected string resource as its title.